The web viewer helper builds reference and instance maps from search-result entities, and every value copied from the entity is cast to String before going into a map that accepts plain objects anyway. The casts add noise and trip "unnecessary cast" warnings. The values should be copied straight across, with the maps' contents unchanged whenever the entity holds strings.

In the reference and instance branches I read entity fields such as "ds6w:type", "to.type", "resourceid", "ds6w:label" and "from.physicalid" and cast each one to String just before putting it into a map. references_properties is a Map<String, Object>, and properties and instance are probably Object-valued too; I need to confirm their declarations, since dropping the casts only compiles if they are. So the casts do nothing useful, except that they would throw if a field ever held a non-String. Without them such a value is stored as it is. For the string values the entities normally carry, nothing changes. The label ternary now yields Object, which is fine for put.

I keep the cast on to_physicalid. It is assigned to a local String that is reused as both "pid" and "isinstanceof", so the cast is needed there. The sibling helper gets the same cleanup. There, "Item_" + tempDataMap.get(...) joins a string onto the value with or without the cast, and a null shows up as "null" either way. A test should build a small entity list covering the reference branch and the instance branch, with and without "ds6w:label", and check that the keys and values in the resulting maps come out as before.